Several buttons in NavigationActivity crash or fail when tapped: the lookup and the delete each pass two values to a statement with only one `?`. The statement should match on name alone, as its comment describes. The same mismatch appears in other activities, and all of them should run cleanly.

Right now NavigationActivity calls execSQL with "SELECT * FROM zqdxwheqdzgpiwddn WHERE name = ?" and with "DELETE FROM qasycineaqpvezwvmrv WHERE name = ?". Each call gets a two-element String array. Both statements have exactly one placeholder, so the binding count does not match. SQLite's Android wrapper probably rejects this with an IllegalArgumentException before the statement runs. That means the delete never removes anything. The try/finally still closes the database and helper, but the exception then propagates out of the click handler.

I could add a second condition so the extra value has somewhere to go. However, the comment on the delete says it removes every row whose name matches, so name is the only intended filter. I'll keep the SQL and pass only the first value. The same fix is needed across the other activities. Where a secondArg or value local exists, it becomes unused, and I'll check whether it should go. A test should confirm the delete removes all rows with that name, does nothing when none match, and that the select no longer throws.